The back/up hook on the sky-eraser editor fragments is called `isLoading`, but it does far more than report loading. Overrides save edits, show confirmations, close the dialog and consume the event. The name misleads readers and the people who write overrides. It should be named for what it actually handles.

Right now `SkyEraserActivity` calls `isLoading()` on the editor fragment from `defaultBackPressed` and from the up-navigation path in `onOptionsItemSelected`. A true result consumes the event. The base version in `BaseSkyEraserFragment` returns true only while the progress view is visible; a showing progress dialog does not count. The overrides go much further. `PropertiesFragment` stores the edited fields and may start a save, setting `returnPending` so that `onSaveFinished` closes the dialog. `SelectActionFragment` always attaches the dialog host's fragment and returns true. `RotateFragment` asks for confirmation for camera photos. `PreviewFragment` tracks crop results and may save on exit. None of that is "loading", so the name hides side effects at every call site.

I'll rename the method to `onBackPressed` everywhere at once: the base class, all four overrides, both activity call sites, and the `returnPending` comment. Behaviour stays exactly the same. The base javadoc should say the method covers both back and up. It also still needs a look whether anything else in the project calls `isLoading()` on these fragments or overrides it, and whether a method with the new name already exists higher in the hierarchy. A test should confirm that back and up are still consumed while the progress view shows. It should also confirm that `PropertiesFragment` still closes the dialog after a save started on exit.